Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in RegistPkg's JSON builders. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be cleaned up without changing any behavior.

In RegistPkg, both builder methods fill a JSONObject, optionally add the invite code under "b" when it isn't empty, then store jsonObject.toString() in a local named res and return it. The local does nothing: it is never logged, modified or checked. The same shape shows up elsewhere, in PwdLoginPkg, BaseService.createReqParam and its key builder, RMLibHelper.getYueyunKey, BitmapUtils, YLog and others. So I will return the expression directly everywhere, not just in this file.

The semantics stay identical. toString() is still evaluated inside the try, so the catch for JSONException and its YLog.e call keep the same reach. The fall-through path after the catch is untouched. I am deliberately not restructuring the try/catch or the fallback return, because that would change behavior. There is no new behavior to test. The existing tests, if any, should still pass, and a quick check that the registration JSON output is unchanged is enough.